The domain DI factories still import CalendarRepository and ReminderRepository from the old `calendar` and `reminders` packages, which no longer match where those types live. The factory for InsightsDialogsUseCase needs to resolve the relocated types so the module compiles and wiring keeps working.

DomainModuleFactory28 builds InsightsDialogsUseCase from three Koin lookups: CalendarRepository, InternalDialogsFlowFactory and ReminderRepository. The repositories are imported from `calendar` and `reminders`. They now come from `app.data` and `app.dialogs`, so the stale imports point at the wrong types. Sibling factories such as DomainModuleFactory24 need the same CalendarRepository import fix, DomainModuleFactory23 needs its CalendarPresenter import moved to `calendardata`, and the other domain factories probably need a look too. I also pass the three arguments positionally instead of naming calendarRepository, dialogsFlowFactory and reminderRepository. That keeps the factory free of the constructor's parameter names, which may be renamed along with the move. It also matches the style of the sibling factories.

The risk with positional arguments is that argument order now has to match the constructor exactly. The three parameters have different types, so a swap should fail to compile rather than inject the wrong object. A test should start the Koin module and resolve InsightsDialogsUseCase, checking that every dependency resolves under its new package.